CertDataUtils no longer lines up with the reorganised utility packages: AppUtils and StringUtils now live in app.util. Its primary certificate path should also be built from the app's root path rather than the base directory, so cert.data is stored where the rest of the app expects it.

Right now CertDataUtils imports AppUtils and StringUtils from app.core.main.util. Its static block builds certPath from FileUtils.getBaseDir() plus "online_certificate" and "cert.data". The backup path is built from FileUtils.getStorageRootDir(), backupDir ("backups") and the same folder. The fix is to point the two imports at app.util and switch only the primary path to FileUtils.getRootPath(). FileUtils, FileIoUtils and ThreadPoolManager keep their current packages, and the backup path stays as it is. I am not adding a new path helper or aliasing the old packages, because the call site is the only thing that needs to follow the move.

If getRootPath() and getBaseDir() resolve to different folders, a device that already has a cert.data under the old base directory will no longer find it at certPath. It probably falls back to the backup copy, but that migration behaviour still needs a look. Other callers of the moved utilities probably need the same import update. A test should check that certPath equals the root path joined with "online_certificate" and "cert.data", and that backupCertPath is unchanged.